Composables in this codebase fill in their default or base modifier by reaching for the concrete empty-modifier singleton, EmptyModifier.EMPTY, rather than the standard Compose idiom. I want every default and base modifier to use the conventional empty modifier. That keeps the code consistent and readable, and free of an implementation detail.

In CorrectionEditorContent, once the shouldExecute check passes and modifierDefault is non-zero, modifier2 is set to EmptyModifier.EMPTY before the root router is consumed. Several other composables do the same thing. ContentSection, both ChatListScreenKt variants and ContainerUtils assign it as the default, and helpers pass it as the base for size or padding calls. Naming the concrete empty class ties these sites to one implementation type. The usual starting point in Compose is the Modifier companion object, Modifier.Companion, which already acts as the empty modifier. I'll switch every site to it rather than wrap or alias the old singleton.

Where a local was typed as EmptyModifier, as in ComposeLambda3 and ComposableLambda3, the declared type becomes Modifier so the companion fits. Files that lack the import need androidx.compose.ui.Modifier added. ChatListSearchErrorView keeps its unclear xra local type, and that probably still needs a look to confirm it accepts the companion. Behaviour should stay the same. A test should check that a composable called without a modifier renders exactly as it did before, and that skip and restart paths still pass the caller's modifier through.